Several API client methods have vague names such as fetchByText, fetchTypeOne, fetchDetail, submitQuestionRecord and requestQuestion. The names say nothing about the endpoints behind them, for example the TOPIK "collect" endpoint or the incorrect-question lists. The methods should be renamed after what they do, and every caller, including the test setup helpers, should keep compiling and sending the same requests as today.

In this test class, the helpers that prepare server state use the old client names. topikDone submits a TOPIK sheet and then calls fetchByText("4"). In ApiService, fetchByText is the POST to /app/topik/topik-test-collect/collect/{topikTestQuestionId}, so the helper really collects question 4. The level-practice helper submits an answer sheet and then sends submitQuestionRecord with a testId, stemId and questionId body, and its comment calls that a collected reading question. The old names hide all of this. Once ApiService is renamed, this file no longer compiles until it follows.

I am renaming the methods in ApiService rather than adding aliases, so each endpoint has one name. That means every caller has to move together: the presenters and these helpers. Here, fetchByText becomes collectTopikQuestion and submitQuestionRecord becomes collectQuestion. The arguments stay exactly as they are, the string "4" and the same JSON body, so the requests should not change. The tests that depend on these helpers should still see one collected TOPIK question and one collected reading question, and whatever they assert about those should keep passing unchanged.